The checkout adapter's ContactHolder view binding refers to the holder by a dollar-sign name instead of as a nested class of HotelCheckoutAdapter, so the binding doesn't line up with the holder it serves. It should reference the real nested type and compile cleanly with the adapter.

The ContactHolder binding class declares its target field, its constructor parameter and the local copy in unbind as HotelCheckoutAdapter$ContactHolder. That name does not point at the nested ContactHolder inside HotelCheckoutAdapter, so the binding is typed against something other than the holder it is meant to fill. I am switching all three spots to HotelCheckoutAdapter.ContactHolder. I leave the binding class's own name, HotelCheckoutAdapter$ContactHolder_ViewBinding, alone, because Butter Knife probably looks it up by that name. The unbind logic stays as it is. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if that copy is null, and then nulls this.target.

The same fix applies to the Tnc, Info, Method and Room bindings. RoomPriceHolder's superclass also has to become RecyclerView.ViewHolder. The adapter itself needs its TextInputLayout calls (setError, setErrorEnabled) and its float parsing through AppUtils.parseFloatOrZero sorted out. A test should bind a ContactHolder, unbind it, and check that a second unbind throws.